Across the app, the network helper calls pass a bare literal `2` as the request-method argument, for example to fetch place info or to submit a review. A reader cannot tell what the `2` means without opening the JSON helper classes, and keeping every call in step depends on that number staying correct. The request method should be clear at each call site, and behaviour should not change.

Every background task in this activity, and in the adapters and other activities, hands `2` to helpers such as `PlaceInfoJSON.makeServiceCall`, `ExpandableRatingJSON.reviewSubmitService`, `CityStateJSON.makeServiceCall1`, `ViewRatingJSON.makeviewRatingService` and `SateCategoryJSON.makeServiceCall`. The helpers probably treat 2 as POST, since these calls send form data like the place name, city ID, user ID and review. The fix is to refer to `ServiceHandler.POST` in the JSON package in place of the literal, importing it where needed. I still need to confirm that its value is 2, so the bytes sent stay identical. I avoid adding a separate constant to each helper class, because one shared constant gives a single source of truth for the method codes. I also keep the existing method signatures as they are, since that limits the change to the call sites.

The change has to reach every file that passes the literal, including ones beyond this activity, or the mix of styles stays. A test should check that, for instance, the search lookup and the review submission still issue POST requests with the same parameters and parse the same responses.